The select-buttons bottom sheet dialog refers to its layouts and theme by raw numeric resource IDs instead of named resources. These numbers are opaque, cannot be checked by reading the code, and break silently whenever resource IDs get reassigned. The dialog should refer to its layouts and style by their resource names so it stays correct and readable.

Right now SelectDialogFragment passes bare integers to inflater.inflate, once for the dialog body in onCreateView and once for each button in createSelectButton. getTheme also returns a bare integer. Nothing in the code says which layout or style each number means. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hardcoded value can end up pointing at the wrong layout or style, or at nothing. The fix is to use the generated R constants: R.layout.vb_dialog_select_buttons for the body, R.layout.vb_flex_item_select_button for each button, and R.style.Vb_SelectBottomSheetDialog for the theme. The same file already looks up R.id.button_container, so this follows the pattern that is already in place.

The inflation behaviour itself does not change. Buttons are still inflated against flexboxLayout with attachToRoot set to false, so they still get their layout params. flexboxLayout is still assigned in onCreateView before any buttons are created. QuoteRender has the same kind of literal for its quote layout and gets the same treatment. Other hardcoded IDs elsewhere in the project probably still need a look. A test should check that the dialog inflates with the expected theme, and that each button appears in button_container with its text and click dispatch working.